The banner tests for the main screen check too little. For a web banner they only confirm that the banner image has a click listener. They never confirm that tapping it opens the in-app web page with the banner's URL. The preload test only checks that the first screen's preloaded Google banner shows on the second screen. It never checks what happens on later visits as the configured banner order ("g,f,w") moves on. The tests should cover both: the web banner tap leads to the right page and URL, and preloading walks the configured banner sequence screen by screen.

Right now the web-banner test builds StartCallActivity with AdCache holding one BannerAd for AdTestSupport.WEB_URL. It then asserts only that the bannerImage view inside the shown ad has click listeners. That would still pass if the listener did nothing, or opened the wrong screen or URL. I want to tap the image and read the next started activity from the Robolectric shadow of the screen. I'll assert that its component is WebViewActivity and that its "url" extra equals WEB_URL. Another new test, InterstitialLoadFallbackTest, already checks WebViewActivity and the "url" extra the same way, so this keeps them consistent. It needs imports for Intent and WebViewActivity.

The preload test sets setIsPreloadBannerAds(1), opens one screen and checks that PreloadBannerAds.preloadedAd is an AdView. It then checks that the next screen's adsLayout child 0 is that same view. I want it to go further. I'll set the banner sequence explicitly to "g,f,w" through AdManager.getConfig().setShowBanner, so the order doesn't depend on AdTestSupport's defaults. The second screen should then show the preloaded AdView. The third should show a NativeAdLayout, which is probably the Facebook banner the second screen preloaded. The fourth should show the web banner, identified by its clickable bannerImage. I'm inferring the one-step lag between preloading and showing from the current test; the new assertions will confirm it. Using shownAd for the comparison instead of reading adsLayout directly keeps the helper as the single place that knows the layout.

One edge to watch is that startScreen is called several times in one test. Static state like PreloadBannerAds.preloadedAd and the banner index carries across those calls, and the assertions depend on that. AdTestSupport.reset in teardown has to clear it between tests. That includes the AdManager config I now change, which still needs a look. The tests should pin down the tap's target screen and URL, and the order g, then f, then w across consecutive screens.